Deferred backend calls still go through static pass-through helpers on OkHttpFenleviaAppBackend that take paging arguments the requests no longer need. The customer-device and licence lookups should call the backend's own request methods directly, passing only the filter or the id. That keeps the client surface small and stops callers from carrying meaningless page values.

Today CashChangePrintTask casts its receiver to OkHttpFenleviaAppBackend and switches on kind. For 2 it calls the static fetchAppCustomerDevices with the backend, the filter cast to AppCustomerDeviceFilter, and two Integers. Otherwise it calls the static fetchLicenses with two Integers and a Long. The same pattern appears in ReceiptTotalsPrinter, which goes through the static loadPage with two Integers. I want each of these call sites to use an instance method on the backend instead: listCustomerDevices for the device list, getLicenseResponse for the licence fetch, and getSalesPoint in ReceiptTotalsPrinter. That drops the page arguments.

The device branch will now cast first to the concrete AppCustomerDeviceFilterImpl, not the interface. Whoever builds this task must pass that implementation, or it throws ClassCastException. The licence branch will read only third as a Long, so first and second go unused there. I still need to check the places that construct these tasks, and decide whether the static helpers can be deleted from the backend once nothing calls them.

A test should confirm that kind 2 hands the filter to the device listing. It should also confirm that any other kind requests the licence response using only the Long id.